The data model classes in hr.quanebex.common.data.models, such as GeoLocation and the job-related models, mark their JSON field names with an annotation called b_2 from package m8. Their equals methods compare fields with a helper e_2.b from package v. These names say nothing about what they do, so the models are hard to read and maintain. The JSON mapping should be stated with the standard Gson field-name annotation, and equality should use the usual Kotlin null-safe comparison. Serialized key names and equality behaviour must stay exactly as they are.

Today every field in GeoLocation carries @b_2("…") with its wire name: "country", "county", "county_id", "created_at", "gogole_id", "id", "lat", "lng", "place_id", "post_code", "title", "updated_at". In equals, the int fields are compared with ==, the doubles with Double.compare, and the object and string fields with e_2.b(a, b). The meaning of b_2 and e_2.b is unclear from their names alone. From how they are used, b_2 probably works as a serialized-name annotation and e_2.b as a null-safe equality check. A reader has to guess at both, and so does any tool that looks for Gson annotations by name.

I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Those are the names Gson and Kotlin callers expect, and they carry the same meaning. I could write a small local equality helper or use java.util.Objects.equals, but Intrinsics.areEqual matches the Kotlin-style model classes and keeps the null handling identical. The int and double comparisons stay as they are. I keep every key string exactly, including the misspelled "gogole_id" mapped to googleId. Fixing that spelling would break parsing of whatever the API sends, so it is not part of this work.

The same swap applies across the package: JobCategory, JobBenefit, JobCertificate, JobEmployeeCategory, JobLanguages, and probably further models that use the same pair of imports. In each one I replace the two imports, rewrite every annotation, and rewrite every e_2.b call in equals. I still need to check whether m8.b_2 or v.e_2 are referenced anywhere else. I also need to check that Gson and the Kotlin stdlib are on the compile classpath of this module.

A test should deserialize a sample GeoLocation JSON and check that each field is filled in, with googleId read from "gogole_id". It should also serialize an object and confirm the same key names come out. For equals, it should compare two identical instances, including ones with null county or string fields, and expect true. Changing any single field, including lat or lng, should give false.